The example loader walks through registering the mod, using the backpack, moving stone and ender pearls onto its pages, and reopening it. It stops there, with the backpack screen open. Nothing in the example shows how a player turns pages on that screen, what the narrator says, or what the screen draws. Anyone reading the example's output to learn the mod cannot see the paging keys, the arrows, the mouse wheel or the drawn panel in action. The example should go on to use the open screen the way a player would, with the narrator on, and print the page after each input and what the screen finally draws.

Right now the entry point loads the mod through NeoForge or through the Fabric entrypoints, prints what got registered, and then runs `play`. `play` ends by reopening the backpack and printing which items sit on the current page. The header comment says the same: the run ends with "opens it again". After that the client's screen is probably the backpack screen, but the example never touches it, so it does not show any of the paging input.

I'll add one more stage after `play` that takes `client.screen` as a `BackpackScreen`. That cast depends on `play` leaving the backpack open, so the header comment needs to say this stage runs "with that screen open". I'll turn the narrator to `NarratorStatus.ALL` first and tick once, so narration is on before any page changes. The new test does the same in its setup. I'll send input through the screen's own `keyPressed`, `mouseClicked` and `mouseScrolled` rather than setting the page on the menu directly, because the example exists to show what a player's input does. Driving the menu directly would skip the screen's key handling and its hit-testing on the arrows.

The click coordinates have to be right. The panel is 176 by 240 and centred, so its left edge is `(screen.width - 176) / 2` and its top is `(screen.height - 240) / 2`. The arrow strip runs from (8, 126) to (168, 144) on the panel. Its vertical middle is 135, which is why the click uses `top + 135`. The test clicks the forward arrow at x 158 and the back arrow at x 18, so I'll use 158 for forward. For the wheel I'll point at x 88, the middle of the strip. I'll put the panel geometry in a comment so the magic numbers can be traced.

Each input goes through a small helper that runs the action, ticks the client, and prints the label with the 1-based page from `getMenuPage()`. The test also ticks after each input, which suggests paging or narration settles on tick. The helper reads `client.screen` again instead of reusing the captured reference, so it reports whatever screen is actually current. I won't claim in the comments what M, J or wheel-up do to the page. The example prints the resulting page and lets the output speak.

At the end I'll build a fresh `GuiGraphicsExtractor`, call `extractRenderState` with the mouse over the forward arrow, and print each entry of `drawn`. Hovering there probably also shows any hover state on the arrow. This stage needs new imports: `NarratorStatus`, `GuiGraphicsExtractor`, `KeyEvent`, `MouseButtonEvent`, `BackpackScreen` and GLFW's key constants.

The example itself asserts nothing; the screen test is what pins behaviour down. It should check that N from the first page returns true, moves to page 2 and narrates exactly "Page 2 of 8". It should check that the first thing drawn is the panel blit from the backpack sheet at (left, top), size 176x240 of 256x256. It should also check that "Inventory" is drawn at left+8, top+147, and that the page label is centred at left+55, top+131, both in colour ff404040. Arrow clicks at x 18 and x 158, the wheel over the strip and the remaining keys deserve their own cases. The example's output should agree with those.